The percent label's row is measured with a column measure policy, so its children stack vertically instead of sitting side by side and centered vertically. The label should lay out horizontally, with its children vertically centered across the full-width padded row.

In PercentLabelContent I build a modifier named rowModifier that pads by 4 and fills the width, and I pick a center-vertical alignment. Both say a horizontal row is intended. But the measure policy comes from ColumnKt.columnMeasurePolicy, which stacks the children top to bottom. The alignment's type is also written as Alignments.Vertical, which is unclear next to the Alignment.Companion it is read from. I want Alignment.Vertical there, since that is the type a row takes for cross-axis alignment.

The fix is to build the policy with RowKt.rowMeasurePolicy, keeping the start arrangement, the same alignment, composer and the 54 flags. I declare it as the general MeasurePolicy type instead of LinearMeasurePolicy, because that does not assume what the row factory returns. Nothing else around it needs to change, from what I can tell. A test should check that two children end up side by side horizontally and are centered vertically.